MyWorkActivity, ShareActivity and FrameEditingActivity each carry their own copy of the handling that makes the toolbar's up arrow act as back. Every screen built on BaseActivity should get that behaviour once, in one place, so the copies cannot drift apart.

Right now MyWorkActivity, ShareActivity and FrameEditingActivity each override onOptionsItemSelected with the same body. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. All three extend BaseActivity, which only wraps AppCompatActivity and the composition root. So the duplication exists only because the base class has no handler of its own. I'll move that exact override into BaseActivity, note the up-as-back behaviour in its class comment, and delete the three copies along with their now-unused MenuItem imports.

Putting it in the base class means any new activity gets the behaviour automatically. An activity that needs something different can still override and call super. One thing still needs a look: any other BaseActivity subclass that relies on the home item passing through unhandled would now navigate back. A test should check that pressing up on each of these screens finishes it, exactly as before.